The static field Socket_Player.port holds 8000 and is read as an audio-rate figure for queue trimming limits, the audio parameter offset, and an options dialog, but its name suggests a network port. It should be renamed to reflect its real meaning, so readers stop misreading those calculations.

Today the frame reader's trimBuffer takes Socket_Player.port as its base limit. When MyTextureView.debugEnabled is set, the limit becomes scanOrderA[scaleMode] * port / 25. One entry is dropped per call once inputQueue.totalLength() exceeds twice that limit. The same value also feeds the trim logic in ReceiveThread and UdpReceiver, getAudioParam's offset, and showOptionDialog(10, ...). None of these uses it as a socket port; the way it pairs with audio parameters and the default of 8000 both point to a sample rate. The name is the real problem, so I am renaming it to sampleRate. I am not adding a second field, because two fields could drift apart.

Because the field is public and static, every reference has to be updated together, or the build breaks. This covers this file, ReceiveThread, UdpReceiver, MyTextureView and the dialog code in Socket_Player. The comment in trimBuffer that describes the formula needs the new name too. Behaviour should not change: same value, same integer division, same thresholds. A test should pin down the limit the trim routines compute with and without debugEnabled.